The followings list request in FocuseFragment passes a raw, untyped ResponseCallback, so onResponse receives a plain Object that has to be cast by hand. The callback should carry the AbsResponse<RelationUser> type so the compiler checks what reaches handleResponse, as in the other list screens.

Right now the anonymous callback given to RequestHelper.postForm for the followings URL is a raw ResponseCallback, and its onResponse takes an Object. The result gets cast to AbsResponse<RelationUser> before it goes to handleResponse. That is an unchecked cast on a raw type, so a mismatch would only show up at runtime. ResponseCallback is probably already generic, because the sibling fragments (MyAnswerFragment, MyFarouriteLawyerFragment, FirstReservationFragment) are being switched to parameterized callbacks in the same way.

I'll parameterize the callback as ResponseCallback<AbsResponse<RelationUser>> and change the onResponse signature to match, which keeps @Override valid. The cast inside onResponse is now redundant but harmless. I'm leaving it so this stays a signature-only change, like the sibling callbacks. handleResponse and the other callback methods stay as they are. Beyond confirming that the project compiles, a test should check that a successful followings response still reaches handleResponse.